Template thumbnails in the category list are loaded through a call chain with unclear short names (c.d.a.b_2.b(...).a(...).a(...)) instead of the image library's normal API. This makes the adapter hard to read and maintain, and it keeps it from working alongside the rest of the screen, which now uses the standard library APIs. Thumbnails should load as before, through the library's public API.

Right now the bind step in TemplateAdapter loads each template's thumbnail into viewHolder.thumbnail through c.d.a.b_2.b(context).a(template.getThumbnail()).a(viewHolder.thumbnail). Reading it, this is probably the image loader's with/load/into chain under names that say nothing. The activity that hosts this adapter, CategoryActivity, is moving to the real AppCompatActivity, ExoPlayer and Volley types at the same time, so this one call is the part left behind. I'll use Glide.with(context).load(...).into(...) and add the com.bumptech.glide.Glide import. The call stays in the same spot, with the same context, source and target, so behaviour should not change. The width-based layout params and the bgType label logic above and below it stay as they are.

Other code may still refer to the old short-named classes, and that needs a look. The new Robolectric test opens CategoryActivity against a local content server and waits on the main looper, because Glide and Volley run on their own threads. The test should pin down that the recycler ends up with one child per template, so binding each thumbnail finishes without errors.